Request codes are scattered as bare magic numbers. The waiter dish-operation dialog starts the ordered-dish operation screen with a literal 8899. The screen that handles the result has to match that number by hand, so the two can drift apart without anyone noticing. The code should be defined once, shared by both sides, and readable at each use.

Dialog_Waiter_OpDish starts the ordered-dish operation activity for a result. It passes the dish UID, the operation count, OP_INDEX and DESK_UID as extras, with request code 8899, and then hides the dialog. Nothing ties that 8899 to the code that checks the result. A sibling cleanup is already giving MyHttpUtil callback codes names, such as MOVE_DISH and CHANGE_DESK in place of 13 and 233, so this literal should follow the same pattern.

The request code is about OrderedOpActivity. So I am putting it on that class as OrderedOpActivity.REQUEST_ORDERED_OP and importing the class here. I am not making a private constant in the dialog, because whatever handles the returned result must compare against the same value. Its value has to stay 8899, or the result handling breaks. I still need to find every other place that starts this screen or matches on 8899 and point it at the new constant. A test should check that the launch still hands back a result the caller recognizes.